In the financial summary search screen, several table columns use custom cells whose update logic never hands the new item and empty state to the base cell class. Because of this, cells can keep stale state when rows are recycled or cleared, and styling or behaviour that depends on the cell knowing it is empty or holding a given item can go wrong. This affects the balance, entries and transaction tables. All of these custom cells should keep the standard cell bookkeeping correct, so the tables render reliably as data changes or is refreshed.

Each custom column in FinanceiroPesquisarResumo builds an anonymous TableCell and overrides updateItem. The overrides check empty or a null item, or in two places a null table row or row item, and then set text and graphic. None of them calls the base updateItem first. In JavaFX, TableCell.updateItem (through Cell) is what records the item and empty properties and applies the empty and filled pseudo-classes. When it is skipped, getItem() and isEmpty() no longer match what the cell shows, and CSS, selection or any code reading those properties can behave wrongly, most visibly when cells are reused during scrolling or when a table's contents are replaced.

The fix is to call super.updateItem(item, empty) as the first statement of every override, before the existing branching. Seven cells in this file need it. In the balance table they are the FinanceiroCaixaBancoTO cell and a Double cell. In the entries table they are the FinanceiroFormaPagamentoTO cell, the Object cell that reads from the row, and a Double cell. In the FinanceiroTO table they are the Object cell and a Double cell. I could move this logic into a shared cell subclass that does the super call once, but that reshapes a lot of code for a one-line contract fix. Adding the call in each override keeps every cell's own rendering untouched and follows the standard JavaFX pattern.

The two Object cells deliberately ignore the item argument and read getTableRow().getItem(), as the comment in the entries table's cell says. The super call still belongs there, because the empty flag and item property have to stay correct no matter where the display value comes from. The order matters: the call must come before the existing checks so the base state is set first, and the existing null and empty branches keep clearing text and graphic as they do now. I should probably search the rest of the project for other cell factories that skip this call, but this task covers only this file.

A test should put a few rows in one of these tables, then clear or shrink the list, and check that the leftover cells report isEmpty() as true, have null text and graphic, and carry the empty pseudo-class. With rows present, getItem() on a Double cell should equal the bound value.